The comments response bean cannot deliver what the server sends. Its top level has no response code and no payload, and the nested data has no hot or regular comment lists. Each comment also lacks its id. Screens cannot show comments or act on a specific one, such as liking it, until this is fixed.

Right now CommentsListBean is only a shell around the nested classes DataBean and DataBean.CommentListBean. Each comment carries fields like content, createTimeFormat, headImage, userName, userType and isPraised, all read-only. The outer object has no `code` or `data`, so a JSON parse leaves nothing to read, and DataBean holds no lists. I'm adding `code` and `data` at the top with getters. I'm giving DataBean two lists, hotCommentList and commentList, which probably match the response keys; that still needs a check against the API. Sibling beans such as ChatGroupPayedListData follow the same code/data pattern.

For the like action, each comment needs `commentId` so the request can name it. isPraised also needs a setter so the UI can flip the praised state locally after a successful request instead of reloading. The lists may be null when the server omits them, so callers should guard against that. A parse test should confirm that both lists, the id and isPraised come through, and that the setter changes isPraised.